When an interstitial is loaded with a dismissal listener on the Google Ad Manager or AdMob networks, the loaded ad gets no full-screen callback. The app's listener is never told when the ad is dismissed, and the stored ad is not cleared on show or reloaded afterwards, unlike the preload path. Both networks should behave like preload while keeping the app's listener across reloads. The load callback classes should also have readable names and typed load handlers.

Today the listener-taking load path in the builder passes inline anonymous callbacks to the two load calls. On success they only store the ad in adManagerAd or admobAd, and on failure they call notifyFailed(listener). The inline comment on the AdMob branch says it plainly: nothing attaches a FullScreenContentCallback, so showing or dismissing that ad neither clears nor reloads it. A listener-aware callback class already exists for Ad Manager. It stores the ad, attaches a show callback built from itself so the builder and listener stay reachable, and sends failures to checkEnabled. But its name contains dollar signs, for reasons that are unclear, and its onAdLoaded takes Object rather than the SDK's generic type. That is probably not a proper override of the typed method. So I rename it to InterstitialManagerLoadCallback22, type the parameter as AdManagerInterstitialAd, point it at the renamed show callback, and have the builder pass it, and the AdMob counterpart, along with the listener. I prefer this to adding a callback inside the anonymous classes, because the named classes already carry the reload behaviour that keeps the listener.

The sibling callbacks (1, 2, 11, 21) get the same treatment, and the show-callback classes of 1, 2 and 21 need new names too, so I still need to check those files. Tests should load with a listener and confirm that a successful load sets a full-screen callback. They should check that dismissal reaches that same listener and that a reloaded ad still uses it. A failed load should still report through the failure path.